When a widget's settings are saved without a date ever being picked, the date button's hint text ("Pick a date") gets stored as the date. Reopening the configuration then treats that hint as a real date. An unpicked date should save as empty, so the button keeps showing the hint and no result is shown.

Right now the save action builds datePrefix by reading dateButton.getText(). The dateButton is the view with id button_reset, and it shows either the picked date or the hint text. So if the user never picks a date, the hint string is what gets written to the date preference. When loadSettings later reads it back, it probably tries to use that string as a date. The activity already keeps the picked value in dateText. The clean fix is to save dateText and stop reading the label. The other option would be to compare the button's label against the hint before saving, but that ties the saved data to what the UI happens to display and breaks if the hint wording changes.

The comment on dateButton also has to change, because it currently says the button's text is what save stores. A test should open a fresh widget configuration and save without picking a date. It should then assert that the appdate_ preference for that widget is the empty string. On reopening, it should check that the date button shows "Pick a date" and resultText is empty. I still need to confirm that dateText starts out as "" before any pick and that loadSettings treats an empty date as unpicked.